The 2000-character preview length is hardcoded separately in every place that builds a memory's preview text: importers, restore, quick notes, the editor and photo removal. Changing the limit means hunting down each copy, and a missed one leaves previews inconsistent. The length should be defined once.

In the DoEntry conversion, the memory's preview is built with text?.take(2000). It reads the text just assigned from the entry, so a null text gives a null preview. The same literal 2000 appears in JourneyImport, PhotoPresenter, QuickNoteActivity, MemoryRestorer and at three spots in MemoryEditorPresenter. Nothing ties these copies together, so they can drift apart. I want one shared value that every caller reads.

MemoryItem is the model that sits next to the preview. I'll put a constant on it, PREVIEW_TEXT_SIZE, that both Kotlin and Java can reach. A DoEntry-local constant would not help the Java callers. I won't add a shared truncation helper either, because the call sites do not all handle null the same way. Behaviour stays the same as long as the constant equals 2000, and each file needs the MemoryItem import. MemoryEditorPresenter probably already imports it, since it uses memoryItem. A test should check that a 2500-character entry gets a 2000-character preview, that shorter text passes through whole, and that null text stays null.